The spinner-style panels create their increment and decrement buttons with bare numbers, 1 and 5. Nothing in the code shows what those numbers mean. The direction passed to each StickyButton should be written as the named Swing direction it stands for, so readers can see it. The look and behaviour must stay exactly the same.

Right now JFloatNumericTextField builds incrButton with StickyButton(1) and decrButton with StickyButton(5) in instance initializers, which run before the constructor body. In SwingConstants, NORTH is 1 and SOUTH is 5. So these literals are arrow directions: up for increment, down for decrement. Replacing them with SwingConstants.NORTH and SwingConstants.SOUTH passes the same values, so the arrows look and act as before, and the meaning is obvious. I import javax.swing.SwingConstants to get at them. I use the Swing constants rather than local named fields because the constructor probably hands the value straight to an arrow-drawing API that already expects these constants.

The same pattern is repeated in the sibling spinner panels, so I give them the same treatment to keep them in step. That covers the long-valued panel and JNumericTextField, where the default range's upper bound also becomes Integer.MAX_VALUE. It also covers the StatusBar overlay location, where 8 is NORTH_WEST. A test only needs to confirm that the buttons still get directions 1 and 5 and that increment and decrement behave as before.